The batch download test keeps its own callback class and its own polling loop to wait until a follow-up download has finished. The download manager tests already have a capture callback and a wait helper for exactly this. Two copies of the same waiting logic can drift apart, and the batch test's copy only records that something ended, not whether it succeeded. The batch test should reuse the shared helper and check that the later download actually produced a file.

Right now BatchDownloadTest defines a nested Done class implementing DownloadCallback. It sets one flag in both onSuccess and onFailure. The test then polls with Thread.sleep(10) and idles the main looper, for up to 500 iterations, until that flag flips, and asserts the flag. That makes it a weak check: a failed "later" download counts as success. The loop also duplicates the await helper in DownloadManagerTest, which runs the main looper until Capture has a file or a failure, up to 1000 iterations.

I'll make Capture and await public in DownloadManagerTest. Capture's file and failure fields also need to be public, because the batch test reads them from another class. Then the batch test can build a Capture, pass it to DownloadManager.download, and call await. It keeps unregistering the callback. The final assertion becomes later.file != null, so only a real success passes. The Done class and the java.io.File import go away, and the DownloadCallback import is replaced by DownloadManagerTest.

I prefer this to moving the helper into a new shared utility class. The helper already lives next to Capture, so exposing it is the smallest step. Depending on another test class is a little unusual, but it is acceptable within the same package tree.

Behaviour to watch: the wait bound rises from 500 to 1000 iterations. Await idles before sleeping instead of after, which doesn't change the outcome. The toast-count assertion stays as it is. The test still pins down that the stopped download shows no extra toast once a later download completes. It now also pins down that the later download succeeds.